The Javadoc comments on our Robolectric tests begin with labels such as "J6:", "J7 and J5's slider" and "J13:". These codes point to a numbering scheme that nothing in the code base explains. A reader cannot tell what "J8" means without outside context. The comments should describe each test in plain words, so that ConfigScreenTest, DialWidgetTest, HudWidgetTest and the rest make sense on their own. The test behaviour must stay exactly the same. Only the wording of the comments changes.

Each test in ConfigScreenTest carries a one-line Javadoc that opens with a code: J6 for the dawn and dusk pickers, "J7 and J5's slider" for the sound tab, J8 for silent times, and J9 for the style spinner. The rest of each sentence already says what the test checks. The codes only mean something to someone holding the list they come from. A cross-reference like "J5's slider" is the worst case, because the reader has to know what J5 is before they can see which slider is meant.

The fix is to drop the codes and keep the sentences. Where the rest of a sentence still reads cleanly, I just remove the prefix and capitalise the next word, as in "The pickers show the stored dawn and dusk…". Where a code was the subject of the sentence, I write out what it stood for. "J7 and J5's slider" becomes "The sound tab and the vibration strength slider", which fits the method soundTabShowsHidesAndStoresEachSetting and its assertion on GetKerchunkVibrationStrength. I could keep the codes and add a legend somewhere, but that leaves readers still jumping elsewhere, so plain descriptions are better.

The same labels show up in other test classes. In DialWidgetTest, "J1" becomes "The dial widget". In HudWidgetTest, J2 and J13 are simply removed. Other test files probably carry these labels too and need the same pass. A search for the J-number pattern in comments across the test sources should find any that remain. This touches comments only, so no test needs to change. The check is that the suite compiles and passes exactly as it did before.